Technician score push messages never produce a notification. The server sends them with the score attached, like "TECNICO_PUNTAJE-5", but the listener only recognizes the bare keyword. Technicians should be told they were rated and see the score they received.

In MyGcmListenerService, the technician-score branch tests the message with equalsIgnoreCase("TECNICO_PUNTAJE"). Real payloads carry a "-score" suffix, so that exact match never succeeds and the branch does nothing. The other branches, such as PEDIDO_UPDATE_ID, already check with contains on the upper-cased message. I'll switch this one to contains as well. The code below it already splits on "-" and takes the text after the first dash as the score, so no other change is needed. I'm not adding a separate startsWith or regex check, because contains matches how the neighbouring branches work.

In the test, I'll add a "TECNICO_PUNTAJE-5" case to the plainMessagesOpenMain table. It sits between the pedido and descuento cases, though its place in the table does not affect which branch handles it. The case checks that the notification text reads exactly "Ud. ha sido puntuado, con un puntaje de:5". That pins both that the prefix is recognized and that the score is taken from after the dash. Like the other entries, it also checks that the notification opens the main activity.